In the media adapter's selection-badge binding, the local that holds an item's index in `selectedList` is named `position1`. That name reads like an adapter position, so it gets confused with the `position` parameter beside it. This confusion matters because the badge number comes from this index. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

In two places, `MediaAdapter` takes `selectedList.indexOf(...)` and stores the result in a local called `position1`. One is the payload branch of `onBindViewHolder`, which looks up `items[position]`. The other is the full bind path, which looks up `item`. Each place then sets `itemView.isSelected` from `position1>=0`. When `scanArgs.order` is on and the item is selected, it also puts `(position1+1).toString()` on the `SelectedView` badge; otherwise the badge gets null. The value is an index into the selection list, not a position in the adapter. In the payload branch it sits right next to the real `position` parameter, so it is easy to mix the two up. Someone editing the badge logic could plausibly swap one for the other.

I am renaming the local to `selectedIndex` in both places, so each one reads the same way. The `>=0` check, the `+1` offset for the 1-based order, and the null for unselected items all stay the same. The variable is local in both spots, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is strictly needed. Any existing test of ordered selection should still pass. For example, it should show "3" on the third selected item and no text on unselected ones, and it should run through both the payload and the full bind paths.